The property and child-component methods on MimeComponent have one-letter names such as a, b, c and d, and each letter is overloaded for unrelated jobs. The same a call can add a property, add a child component, list every property, list properties by name or list children by class. Calendar code in the sync adapters and the alarm handling is therefore hard to read and easy to get wrong, and a wrong argument type quietly picks a different operation. I want these operations to have descriptive names that say what they do, with the same behaviour as now, and all callers and tests moved over to them.

MimeComponent keeps a list of properties (entities) and a set of child components. Each operation on them is reached through a single letter. a() returns a copy of all properties, a(String) returns a new list of the properties with that name, and c(String) returns the first property with that name or null. a(BaseEntity) appends a property. c(BaseEntity) removes every property of the same name and inserts the new one where the first of them was, or at the end if there was none. d(String) removes all properties with a name, and b on a property removes that one property. For child components, a with a component adds it, b with a component removes it, and a with a Class returns the children of that type.

The trouble is that the letters say nothing, and overload resolution alone decides what a call does. In EventSyncAdapter, calendar.a(event) adds a component while event.a(VEvent.a(...)) adds a property. In SyncAlarm, valarm.b(valarmTRIGGER) removes a property and event.b(valarm) removes a component. A reader has to check the static type of every argument to know which operation runs. The class already has a few readable aliases, getEntities, getProperties(String) and addEntity, but they only forward to the letters and cover a small part of the surface.

I will rename the methods in place rather than add more aliases beside them. Aliases would leave two names for every operation, so the letters would live on in new code. Renaming gives each operation one clear name: getProperties, findProperties, findProperty, addProperty, replaceProperty, removeProperties and removeProperty for properties, and addComponent, removeComponent and getComponents for children. Properties and components then no longer share a name, which removes the overload trap. The old aliases stay and now forward to the new names, and their javadoc links point at findProperties and addProperty. The new no-argument getProperties sits beside the existing getProperties(String) alias, which is a plain overload that returns only the properties with the given name, as findProperties does. The methods on entities, such as TextEntity.b, the parameter setter a("CN", ...) and the static factory VEvent.a / VAlarm.a, are not part of this work and keep their names.

Behaviour must not move. replaceProperty still looks up the index through findProperty before removeProperties runs, so the new property keeps the place of the first old one. findProperties still returns a fresh list, and that matters for SyncAlarm: it loops over valarm.findProperties("TRIGGER") while calling removeProperty, which is only safe because the loop walks a copy. findProperty still returns null when nothing matches. EventSyncAdapter still gets a possibly null set from getComponents(VAlarm.class), and its null check stays.

Every caller has to follow: EventSyncAdapter, SyncAlarm, the tests, and the other users of these methods across the project, which I will find through compile errors. The comment in EventSyncAdapter that says each property "is first passed to event.d" names the old method and probably needs a look so it matches removeProperties.

VCalendarTest needs only mechanical updates, and its assertions already pin down the contracts. It parses a sample, changes values, writes and parses again. It checks that replaceProperty leaves exactly one SUMMARY with the value "second", that findProperty returns null for a DTEND the todo lacks, that findProperties("ATTENDEE") keeps the order and count of two, and that addComponent nests a VALARM that survives a round trip. If these still pass with unchanged expected values under the new names, the rename kept behaviour. I will not add new assertions for this work.